Jar loading in the tracker misbehaves in three ways. If tracker.jar sits in the working directory, the computed install directory fails, probably on an empty-string substring. A failed jar download leaves the jars already opened by that call open. Resource URLs built from cached jars break on paths with spaces and on non-Windows absolute paths. All three should work across platforms without leaking file handles.

When the code walks the tokens of the class path, it builds temp2 from the directories before TRACKER.JAR, with a trailing slash on each. When the jar has no directory before it, temp2 is still empty when the match happens. Calling substring(0, length-1) on it then throws, probably an index error. The fix is to return "." for that case, so callers still get a usable relative directory. In the class-loading path, the catch block for download failures rethrows as ClassNotFoundException. The JarFile objects this call has already opened into jarFiles are left open. As I read it, they are not yet in jarCache, so no one else will ever close them. I'll close each one in the catch before rethrowing. Each close sits in its own try so that an IOException on one jar doesn't stop the others or hide the original error.

The resource lookup builds "jar:file:/" plus the raw JarFile name. That gives "file://home/..." on Unix-like systems, where the extra slash turns "home" into a host. It also leaves spaces and other reserved characters unescaped, so new URL or later stream opening fails. Using new File(name).toURI() yields a correctly escaped absolute file URI on every platform. I'm choosing that over patching the slash count by hand. This needs the java.io.File import. Tests should cover tracker.jar given with no directory, a cached jar under a path containing a space, and a download that fails on the second jar, checking that the first jar is closed.